The Bluetooth printing test only checks that plain text lines come out. It never checks receipts that carry a QR code. We want it to print a receipt with a realistic, fairly long order link (about 90 bytes) and confirm two things: the link reaches the printer, and the QR code still fits in its 300-dot box. Long links need larger QR versions, and an oversized code would overflow the printed area.

The existing test prints two text beans ("一号店" and "拿铁 x2  36.00") through the paired-printer shadow. It then decodes what reached the socket's output sink as GBK and asserts that both strings are present and that the callback reported "ok". Nothing in it covers a QR line. The sizing that matters is therefore unguarded. The printer picks a module size and sends it with GS ( k 03 00 31 43 n. A longer payload moves to a higher QR version with more modules per side, and if the module size is not reduced the code grows past its box. A 90-byte link needs version 6, which is 41 modules across, so the test should stress that case instead of a short string.

I'll add a third bean with empty text, centred, with the link in what is probably the QR content field. I'll keep the raw bytes rather than only the GBK string. The link is ASCII, so checking that the decoded text contains it shows the payload was sent. To find the module size, I'll decode the same bytes as ISO-8859-1 so that string indices map one-to-one onto byte offsets. Then I'll search for the seven-byte GS ( k 03 00 '1' 'C' prefix and read the byte right after it. The assertion is that this byte times 41 is at most 300. The message includes the module value to make a failure easy to read. If the command were missing, indexOf would return -1 and the read would land on the wrong byte, so the check probably should also confirm the prefix is found.